In ContextSPDEAddress, hexToSpde assigns the constant manufacturer prefix "304C" to a throwaway local, tmp, and only then concatenates it with the incoming address bytes. The local adds noise without meaning. The method should read more directly while behaving exactly as it does today.

Right now hexToSpde builds a HexString from "304C" and stores it in tmp. It concatenates tmp with hexStr so the device ID mapper can decode the six address bytes as a radio device ID. It then looks up the ISPDEDeviceID through retrieveMBusDeviceIdMapper().getDeviceIDRadio and returns its serial number. The tmp local is used exactly once, and its name says nothing. The comment above it already explains the prefix, so I can create the HexString inline as the first argument to HexString.concatenate and drop the local.

I could promote "304C" to a named constant, but nothing else in this file is known to use it. The comment already documents it, so inlining is the smaller step. Behaviour must not change. The same prefix is built in the same order, and the HexStringException from the constructor or concatenate still propagates through the method's throws clause. A test should check that a six-byte address still resolves to the same serial number, and that the cast and any null result from the mapper behave as they did before.